Push messages without a "category" or without an "alert" entry crash the messaging service instead of producing a notification. Today a message with no category fails on the category comparison. A message with a known category but no alert fails when the title and body are read. The wanted behaviour is that a message with no category is shown as a generic notification, the same as an unknown category. A message with a known category but no alert is still shown as that kind of notification, just without title and body text. Malformed or trimmed server payloads should degrade gracefully rather than drop the message.

In onMessageReceived-style handling, the service pulls "alert" and "category" out of the message data map. Map.get returns null for a missing key. The alert string goes straight into Gson's fromJson, and with a null string Gson returns null rather than an object. Each branch then dereferences notification.title and notification.body and hits a NullPointerException. The category is tested with category.equalsIgnoreCase(...), so a null category throws before any branch is chosen. The comment already promises that unknown categories fall through to a generic notification, but a missing one never gets there.

For the category, the smallest fix is to flip each comparison to the literal-first form, "daldaren.safety".equalsIgnoreCase(category) and so on. That returns false for null, so a missing category naturally reaches the final else and the generic notification. An explicit null check up front would duplicate that fallback. Flipping keeps the chain as it is and only changes each condition. I'll update the comment to say "unknown or missing".

For the alert, I could guard every use of notification, but that touches each branch. Parsing "{}" when the alert is absent instead gives a real DaldaRenNotification whose title and body are both null. Every branch then runs unchanged and passes nulls down to NotificationGenerator. Whether NotificationGenerator tolerates null title and body probably needs a look, though Android's builder generally accepts null text. I'm leaving other null payloads alone: a missing "safety" or "user" entry still fails, as it does today.

The test helper in PushMessagesJobTest has to be able to omit the alert when the title is null. Its body assertion should compare with String.valueOf so that a null EXTRA_TEXT doesn't throw. Two cases should be pinned down. First, a null category still yields the com.daldaren.android.generic channel. Second, a daldaren.safety message with no alert, carrying a safety payload whose id is "43", still produces a notification whose tap target, SelectedSafetyActivity, receives id "43", with a null title and text.